The card-row binding (ItemCardBinding) finds its image, title and subtitle views through a helper, Z0.g_2.j, whose name is unclear. The contact screen, which builds rows from these cards, already looks up child views through the readable binding.ViewFinder helper. Both should use that same lookup so the code reads clearly and there is one lookup path. All three bind variants must keep working as they do now: a missing child still reports its id, and a root of the wrong type still fails with a ClassCastException.

All three factory methods, bind, bindSecond and bindThird, work the same way. Each sets id to the view it is about to fetch and looks up the image view, then the title view (2131297705), then the subtitle view (2131297892). The lookup goes through Z0.g_2.j, and the result is cast to ImageView or TextView. If a lookup returns null, the method skips the rest, and id still holds the view that was missing so it can go into the error. bind fetches its image at 2131296779. bindSecond and bindThird both fetch it at 2131296753, and they pass 1 and 2 as the last constructor argument. The only thing I find wrong is the helper's name. ContactUsActivity already imports binding.ViewFinder as BindingUtils and calls findChildViewById with the same (view, id) arguments, so the two bindings use different helpers for the same job.

My plan is to replace each of the nine Z0.g_2.j calls with binding.ViewFinder.findChildViewById and change nothing else. I leave the id bookkeeping, the null checks, the casts and the ConstraintLayout root cast alone. I considered collapsing the three near-identical methods into one that takes the image id and variant as parameters. That would be a separate refactor and would make this change harder to review, so I keep it out. I write the helper's name in full in each call because I am not changing the file's imports.

The main risk is a difference in behaviour between the two helpers. If Z0.g_2.j searches the whole subtree and findChildViewById only checks direct children, or the other way round, then some views might stop resolving. I still need to read both helpers and confirm they do the same thing before I swap them. I also need to check whether anything else still calls Z0.g_2.j. If nothing does, it may be removable, but I treat that as a separate step.

A test should build a ConstraintLayout with the image, title and subtitle children and check that each bind variant returns a binding with all three fields set. With one child missing, the error should name that child's id. A root that is not a ConstraintLayout should throw ClassCastException, as the existing comment says. The contact screen's email and QQ rows should still show their subtitle text.